The habitat type resources class exposes its name, plural name, icon and found-habitat title and icon only through its own internal accessors. Code elsewhere in the app expects the usual getter-style names for these, such as title, label, icon, display text and action icon or label. Those callers have nothing to call, so they cannot compile or show the right text and images. The class needs to answer them.

HabitatResources already knows everything about a habitat type through nameRes, pluralNameRes, iconRes, foundIconRes and foundTitleRes, plus things like getCenterHabitatWarning. The callers around it, meaning section titles, type selection rows, labels under habitats, plural headers and the take-habitat action, ask for different names. Other model classes in this same change get the same treatment, for example GameResource, Knowledge and BkDeviceDate. The simplest consistent fix is thin public getters that delegate to the existing accessors, with no new logic. I'd rather not rename the abstract accessors, because every subclass overrides them. Delegating also keeps each habitat type's own overrides in effect.

The mapping has to be exact. The title, title and label getters return the singular name. The string and display-text getters return the plural. The image and icon getters return the icon. The action icon and label map to the found-habitat drawable and title. A test per concrete subclass should check that each getter equals its underlying accessor, especially singular versus plural. I still need to look at which callers use which name.